Screens are opened through FragmentActivity.launch by passing a bare string page name such as "VOICE_CONTENT", "VIP", "MORE", "HELP" or "ABOUT_ME". These literals are copied across many fragments, adapters and activities. A typo or a later rename compiles cleanly and only shows up at runtime, when the wrong page or no page opens. Callers should name the target page through FragmentActivity, so the compiler catches mistakes and a name can change in one place. Every launch must still open the same page it opens today.

Right now every caller of FragmentActivity.launch passes the page key as a string literal. In this fragment that covers the voice-content launches in three places: the isVip branch, the "FREE" case and the success callback after VoiceConfig returns. It also covers the two "VIP" launches from the dialog buttons. The same strings appear in HomeListAdapter2, ChangerFragment, VoiceFragment, UserFragment, SearchActivity and probably other callers. FragmentActivity probably matches the incoming string against its known pages. A misspelled literal therefore fails quietly at runtime, with nothing at compile time.

I will give FragmentActivity public constants named after each page and point every caller at them. I prefer this to an enum. An enum would change the launch signature and whatever FragmentActivity does internally with the string, and it would reach well past the call sites. The constants must hold exactly the current string values so that any lookup inside FragmentActivity still matches and no behaviour changes. The access-flag switch on "FREE", "VIP" and "ADVERT" is a separate thing: those are data values from the server, not page keys, so I leave them alone.

I still need to search the rest of the project for remaining launch calls that use literals and convert them, or the duplication stays. A test should check that each constant opens the same fragment as the literal it replaces, at least for VOICE_CONTENT, VIP, MORE, HELP and ABOUT_ME. It should also check that the extra arguments (name, id, 0) still reach the voice-content page unchanged.